In the news detail screen, a comment made only of spaces passes the "评论内容不能为空" check and gets sent, though the sent text is trimmed. Loading more comments can also carry earlier results into the new page. Blank comments should be rejected and each page should start clean.

In the tv_comment_send branch, the check calls TextUtils.isEmpty on the raw et_comment text. The comment there says the text actually sent is trimmed. So input that is only whitespace gets past the guard and goes out as an empty comment. I will apply trim() inside the check so the guard tests the same text that gets sent, and keep the existing toast. I will also reword the comment to say that a box which is empty once trimmed is rejected. The two edge cases to test are plain spaces or newlines, which should show the toast, and text with leading or trailing spaces, which should still send.

In the load-more path, refresh is cleared and page is incremented before queryComment() runs. tempCommentModelList is not reset there, so it probably still holds the previous page's items. I will give it a fresh ArrayList before the query. That is simpler than clearing it in the response handler, although I still need to check how queryComment fills and consumes that list. A test should load two pages and assert that there are no duplicate comments.